In the course practice task list, the names of unfinished tasks render with jagged, aliased text, while completed tasks look normal. Unfinished task names should still lose any strike-through but draw smoothly, matching the rest of the list.

In onBindViewHolder, when info.isCompleted is 0, the adapter sets the unchecked icon, black text, and then calls getPaint().setFlags(0) on tv_task_name. That is meant to remove the strike-through that the completed branch probably applies. However, setFlags(0) wipes every paint flag at once, including ANTI_ALIAS_FLAG, so unfinished task names lose anti-aliasing. Recycled holders are affected too, because a view that once showed a completed task is reset to plain, aliased text.

I am changing the call to setFlags(Paint.ANTI_ALIAS_FLAG). It still clears strike-through and every other flag, but anti-aliasing is kept. I am not clearing only the strike-through bit by masking the existing flags, because an explicit flag value gives a predictable state on recycled views. The comment needs updating too, and I should check whether Paint is already imported. A test should bind an unfinished item and check that the paint has ANTI_ALIAS_FLAG set and STRIKE_THRU_TEXT_FLAG cleared, including on a holder first bound to a completed task.